The all-apps helper that collects recycler views per tab is written against opaque types and calls. Its return type is the unclear a_2, and each single-view list is built through an unexplained s_2.e call. Readers can't tell what the map or the lists really are, and callers have to deal with those names too. The wanted result: the same per-tab map of recycler views, expressed with the standard AndroidX map and ordinary Kotlin mutable lists, so the code reads plainly and is easier to maintain.

Right now getAllRecyclerView builds an a_2<Int, MutableList<AllAppsRecyclerView>>. It puts a one-element list under key 3 for search, 2 for category, 1 for work and 0 for main, and only when that view is non-null. The comment already says a tab with a null view gets no entry. The a_2 is imported from androidx.collection and is used like a map, so I read it as ArrayMap. The s_2.e calls from kotlin.collections make the one-element lists, and since the value type is MutableList, mutableListOf is the clear match. I'll use ArrayMap directly and not switch to a plain HashMap or mapOf. Keeping the same androidx.collection type keeps the signature's shape for callers, and mutableListOf (not listOf) keeps the lists mutable, as the declared type expects.

The key numbers, the null checks and the order of the puts stay as they are, so callers still get no key for a tab whose view is null. After the change the s_2 import is gone, and a_2 becomes ArrayMap. Any caller that names a_2 in its own types probably needs the same rename, and I'll search the project for that. A test should check that the right keys map to single-element lists holding the expected views, that those lists can be changed, and that a tab with a null view has no key.